In ActionRunnable, the kind 1 action labels its Context argument as `actionText`, both in the constructor parameter and in the local variable read back in the dispatch switch. The value is an Android Context, not text. The misleading name confuses anyone reading or maintaining the voice-route launch path. The name should describe the value truthfully. Behaviour must not change.

The kind 1 constructor takes a Context and stores it in `payload`, but the parameter is named `actionText`. Case 1 of the dispatch casts `payload` back to Context, again into a local named `actionText`, and then passes it to `VoiceRouteCoroutine` together with the repository and location id. The name points to a string of UI text, which is wrong. The Javadoc already says "the Context in payload", so the name contradicts the documentation. I'll rename both to `context`.

Other parameters are misnamed too. `viewModelScope` is a ConfigProvider, `isLoading` is an InstallFlag, and `locationStatus` is a MapSearchViewModel. Their meaning is less clear to me, so I'll limit this change to the Context, where the right name is obvious. The rename is local to the constructor and to the case 1 block. Both are plain Java locals, so no callers, fields or other kinds need to change, and the behaviour stays identical. No new test is needed beyond the existing build and any tests already covering the voice-route action. I should still confirm that nothing else in the class shadows `context` inside that block.